The program guide shows the timeline and the rows of program cells, but there is no channel column. The guide takes a channels adapter, then only stores it and never displays it, so users cannot see which channel the programs belong to. The guide should show a channel column, with the channel's logo or, since the CMS gives no logo, the app's placeholder. It should sit to the left of the program rows, beside its row, with the programs taking the remaining width. This lets the guide read like a normal TV guide.

Right now EPGView stacks three things vertically: the calendar, the timeline recycler, and epgRecyclerView at full width. setChannelsAdapter only stores the adapter in a field, and its comment says this one-channel guide has no channel column. So whatever GenericChannelsAdapter the caller builds never reaches the screen. The caller also feeds it programGroups rather than channel models, so even if I attached it as things stand, its rows would not be channels.

The fix is to put a horizontal LinearLayout where epgRecyclerView used to be. Its first child is a new channelsRecyclerView with a vertical LinearLayoutManager at WRAP_CONTENT width. The second is epgRecyclerView with width 0 and weight 1, so the programs fill whatever space the column leaves. setChannelsAdapter then sets the adapter on channelsRecyclerView, and the unused channelsAdapter field goes away. The other choice the code hints at is to draw the logo inside each program row. That would tangle GenericEpgAdapter with channel display, and it would discard the adapter pair the guide already accepts. On the caller side, EPGViewUtils has to build a channelModels list holding one BaseChannelModel. Its Uri points at the ic_channel_logo drawable, because the CMS supplies no logo. getChannelsAdapter should receive that list in both places where the adapters are rebuilt, including after a day is picked.

One thing to watch is that the two recyclers scroll on their own. With a single channel that hardly matters. With more channels the rows could drift out of line, so I'm noting it rather than syncing scrolling now. The column has to wrap to the logo's width, and the programs must not be pushed off screen. The test should wait for R.id.channel_logo to appear and check that its drawable is non-null. It should also check that the column's right edge is at or left of epgRecyclerView's left edge.